When the document scan skips the NFC step, the final "validating" screen shows its loader once the network is available, but the scanned document never gets submitted, so the app's verify callback never receives an answer. The screen needs to start the submission itself: confirm connectivity, show the loader, ask for location permission, and send the result on. Location and outcome must reach the same view model state that the rest of the SDK uses. It matters because integrators calling verify currently wait forever on this path and never get the verification ID.

Today `SkipNfcLiveNessActivity` builds its own `Document` with `by lazy { Document(this) }`. Nothing else can reach that instance, so the location permission handler and the location callback cannot hand the found coordinates to the view model this screen observes. `onAvailable` calls `viewModelHolder.startScan(connected)` when `getHasPermission()` is false. I need to check what that call resolves to, because it probably does not start the permission and location flow that leads to submission. `onAvailable` also does not call `super`, so whatever `BaseActivity` does on network availability is skipped.

I will get `Document` from Koin with `by inject()` instead of building it locally. Then the activity and the code it hands off to share one instance, and I add a companion `getViewModel(activity)` that `LocationPermissionHandler` and `LocationCallback` can use to call `submitLocation`. I considered passing the `Document` down through `ScanSession`, but the handler already takes the activity and reaches back through it, so a lookup on the activity touches less code. The start step itself becomes a private extension on `Document` inside the activity. It writes `connected` into `isConnected` and `hasPermission`, and only when connected sets `isLoading` and requests permissions with a `LocationPermissionHandler` over a `ScanSession`. If permission is denied, the handler still submits with 0.0, 0.0, so the flow ends with a result either way.

There are a few smaller fixes. `getResult()` is a `MutableLiveData<String>` whose value may be null, so the observer needs `isNullOrEmpty` rather than `isNotEmpty`. `applyTransparentStatusBar` probably belongs on `DisplayUtils` itself rather than on the scaler instance, and I need to confirm that. I am adding `super.onAvailable()` so the base behaviour runs again. If the device is offline, the loader stays off and nothing is requested.

Elsewhere, `LocationPermissionHandler` switches from `fetchLocation` to `submitLocation`, and `ScanViewModel2` needs the typed getters and the success and failure outcomes that stop the loader. A Robolectric test should start a stub server, grant location, open the activity, check that `img_loader` is visible, and assert that the verify callback receives a response carrying the ID.